The registration and OTP screens encode the user's first name, last name and email differently before putting them into request URLs. The details screen sends spaces as %20. The OTP screen, both on registration and on resending the OTP, sends them as "+". A name like "Mary Ann" can therefore reach the backend differently depending on the screen. Every screen should percent-encode these values the same way, with spaces as %20, so the backend sees identical values.

Each of the two activities has its own private encodeQueryValue helper, and they have drifted apart. New_UserDetails_Activity wraps the value in String.valueOf, runs URLEncoder.encode with UTF-8, then turns "+" into "%20". New_OtpVerification_Activity returns null for a null value and otherwise calls URLEncoder.encode without that replacement, so spaces come out as "+". The trailing replaceAll(" ", "%20") on the OTP URLs never touches them, because the spaces are already gone. The comment there claims "Mary Ann" becomes "Mary%20Ann", which is true only of spaces the encoder has left in place.

I could fix the OTP helper to match the other one, but then two copies would still drift. Instead I'll use Android's Uri.encode directly at each call site. It already emits %20 for spaces and percent-encodes characters like "+" and "@". It needs no charset string and throws no UnsupportedEncodingException, so both helpers and the URLEncoder and exception imports go away. The surrounding try blocks and the replaceAll calls stay; replaceAll is now mostly redundant for these fields but harmless. Uri.encode probably returns null for null input, which still concatenates as "null", so null handling looks no worse than now. It also leaves a few characters unescaped that URLEncoder escapes, such as "~", "!" and "()", which the backend should accept in names.

A test should check that "Mary Ann" becomes "Mary%20Ann" in the first_name and last_name parameters on both screens. It should check that an email containing "+" and "@" is fully percent-encoded in the registration and resend URLs. A non-ASCII name should come out as UTF-8 percent-escapes.